The getSumChannelValue override in the controller helper classes uses different parameter names in each class: mode, type, ctrlrType, paramMode, valuesOfChannels, curValues and others. Readers cannot match the helpers against each other or against the base contract. Every override should use one consistent set of parameter names, with no change in behaviour.

In this helper, getSumChannelValue takes (int mode, String commandKey, ArrayList<Integer> channelValues). It passes mode to ControllersParametersHelper.getModeBits. For MODE_RGB it returns Integer.MIN_VALUE if the list is null or has fewer than three entries. Otherwise it reads red, green and blue from positions 0 to 2 and returns RgbHelper.getRgbColorForDisplay. Any other mode returns Integer.MIN_VALUE. The logic is fine. The trouble is naming: across the helper family, the first and last parameters are called mode, type, controllerType, paramValueMode, values, currentValues and so on. Some names, like type, even suggest a meaning the argument probably does not have.

I'm standardising on controllerMode, commandKey and channelsValues. Several helpers, such as GuardGsmRf1mHelper and the sibling getCommandKeyOfControllerByChannelsValues, already use controllerMode. Here I rename the parameters and every use of them, and update the Javadoc so it says channelsValues. The same rename has to go into every other helper's override. Behaviour does not change. The existing tests on the RGB path, a null list, a short list, and a non-RGB mode should pass as they are.